The round timer field and its getter are called "time left", but the value counts up: the clock runs upward, the round ends when it reaches its limit, and power-bar timing depends on it growing. The misleading name invites wrong fixes. It needs a name that says it is a running clock.

Today `FightCanvas` keeps `timeLeft` and exposes it through `getTimeLeft()`. `Character.recordStamp` stores that value as a stamp. `isTimeoutElapsed` returns true once `getTimeLeft() - stamp > 15`, and its own comment warns that this only works if the value grows. The power-bar drawing uses `(timeLeft - stamp) / 15` in the same way. The fight test also relies on it rising: it waits for `getTimeLeft() > time`, and it sets the field to 99 because the round ends at 100. One place does use the field as a countdown: the continue prompt writes 10 minus elapsed seconds into it and acts at 0. A neutral name like "clock" fits both uses. I could instead flip the semantics to really count down, but that would mean rewriting the stamp arithmetic, the bar widths and the round-end check, so I will rename it only.

The tests reach the field by its string name through `Game.setField`. Those strings will not fail to compile; a stale one only breaks when the test runs, so each must be updated by hand. The tests should still confirm three things: the clock value increases over time, setting it to 99 leads to time up, and setting it to 20 lets the power bar fill so a throw can happen.